The blog notice list shows comments and replies through one emoticon-parsing call that is also used by the notification tasks. Those two needs differ: the list wants emoticons drawn as images, while notifications want plain text. I want each caller to ask explicitly for the form it needs, so on-screen comments keep their emoticon images and notifications get plain text.

In BlogInformAdapter, the branch that labels the row comment_my_blog, case 18 (reply_my_comment) and the default branch all pass item.content through fragment.cacheHelper.parseEmoticons. They fall back to the raw content when the result is null. CommentAdapter follows the same pattern. ChatNotifyTask and InformNotifyTask also call parseEmoticons, but they cast the result to String for the notification. So one method serves two consumers that want different things. A Spanned with image spans probably does not survive that cast, and plain text is no use in a TextView that should show images. I am splitting the method by intent rather than adding a flag. The adapters call toImageSpans, the notification tasks call toText, and each call site then states what it expects.

In this adapter only the method name changes. The null check and the raw-text fallback stay in all three branches. The other callers of parseEmoticons across the project still need a look so that none are left pointing at the old name. A test should check that emoticon codes in item.content render as image spans in the list, that a null result still shows the raw content, and that notification text comes out as a plain String.